On the text search screen, tapping the search key on the soft keyboard does nothing; only a hardware Enter starts a search. Users on phones cannot search from the keyboard as they expect. The soft keyboard's search key should start the search too. Also, switching to the text tab with no cached results should not leave stale rows showing while the fetch runs.

The editor-action listener on et_search_words only reacts when actionId is EditorInfo.IME_NULL, which is what a hardware Enter delivers. The soft keyboard's search button reports IME_ACTION_SEARCH, so it falls through and nothing happens. I'll accept either value and keep returning false so the default editor handling still runs. Both keys then take the same path: listdatas is cleared before validation, so an empty or too-long query still empties the results either way. A test should send IME_ACTION_SEARCH and IME_NULL and check that both start the query, and that some other action id does not.

In the tab-switch branch, when listdatas is empty and txt_result_more is set, the code calls get() at once. It never tells characadapter that the data changed, so the list can still show rows from before the clear. I'll call notifyDataSetChanged() before the request so the empty state shows right away. Whether other paths need the same call still needs a look.